When an event is mapped into a post, its payment request, its booking offer and its split sections are still built from the old order-package value types (PriceDetails, BookingInfo, Sections). The post model now lives in the booking2 package and expects booking2's PaymentRequest, BookingOffer and SectionList. The event mapping should produce those types, carrying the same data as today, so that a mapped post holds parts that the rest of the booking2 model and the screens passing it along can use. Events with no schedule, no reminder or no split venue should still get no such parts.

Inside the event-to-post mapping in Mappers, the schedule returned by event.getSchedule() becomes a PriceDetails. It carries the title, notes, limit amount, refund messages, closed flag, currency, kind, questions, term media, priority and answer. The reminder becomes a BookingInfo with its title, notes, flags, dates, limit, label, rank, questions, currency, price and cancelled state. When the venue is a SplitResult, its removed and added values become SavedRequest lists wrapped in a Sections. All three types come from app.order, while the post model is moving to app.booking2. The Order class is being rewritten to import BookingOffer and PaymentRequest from booking2, and Booking is being opened. The mapper still hands out the old order types, so it no longer fits the model it feeds.

I am swapping the three types for their booking2 counterparts: PaymentRequest, BookingOffer and SectionList. The constructor calls keep their argument order and values. I am not writing adapters that convert the old order objects afterwards. That would keep the old types alive for nothing and add a second mapping step that could drift. The local variable names (priceDetails, bookingInfo, sections) can stay, which keeps the change small. The SavedRequest import already points at booking2, so the section entries need no change.

The null paths have to stay as they are. With no schedule, priceDetails is null. With no reminder, bookingInfo is null. With a venue that is not a SplitResult, sections is null, as the existing comment says. The argument order matters most here, because several of the parameters share a type, such as the subtitle and notes strings and the booleans. I need to check that the new constructors expect exactly the same sequence. A swapped pair would compile and silently put the wrong value in a field.

Other code still needs a look. Anything that still reads PriceDetails, BookingInfo or Sections from a post probably has to move as well. The new toOrderDefault helpers call Mappers.toOrder(event, null) and expect a Booking, so toOrder's return type probably has to match them. A test should map an event that has a schedule, a reminder and a SplitResult venue, and check each field of the payment request, the offer and both section lists. It should also confirm that each part comes out null when its source is missing.